In the job list screen, the local variable that holds each JSON entry being parsed is called `question_list`. Each entry is a single job request object, not a list and not a question, so the name misleads anyone reading or debugging the parsing loop. The posted-jobs list screen has the same misnaming. The variable should be renamed in both places to say that it holds one job. Parsing, logging output and which entries are shown must not change. This is a readability cleanup only.

In the loop over `questionlog`, each iteration calls `getJSONObject(i)` and stores the result in `question_list`. Seventeen `getString` reads then copy fields into a new `JobRequest`, which is appended to `requestList`. The name suggests a collection, but the value is one request object. That is the reason for the change: the code isn't broken, it is just hard to follow. I'll call it `job`, since that is what it holds. The `JobRequest` local named `question` is misleading in the same way, but it is outside this rename and I'm keeping the change narrow.

I'll keep the log message text "question_list" exactly as it is and change only the appended variable, so anyone grepping existing logs still finds the same lines. The nearby comment says `getString` throws on a missing key and one incomplete entry stops the whole loop. That stays true, and fixing it with `optString` would change behaviour, which belongs in its own change. The same rename has to happen in the posted-jobs fragment. There the loop also compares `user_id` against the stored user id and reads `count_reply`. Every reference inside the loop body has to move to the new name, or the file won't compile.

There is no new behaviour for a test to cover. A parsing test that feeds a known JSON array and checks that the resulting `JobRequest` fields match, including the case where a key is missing, would confirm that nothing shifted. That matters most in the filtered posted-jobs loop.